The home screen's composable singletons have names that say nothing about what they draw. The top bar's search button uses `fabLambda`. The VIP button uses `sheetLambda`. The search field's leading icon comes from `searchLambda`, which wraps a class called `EmptyStateLambda`. The close-search button uses `navLambda`, backed by `HomeNavLambda`. Reading the home scaffold is confusing because of this. Rename them so each name matches the icon it renders. Behaviour stays exactly the same.

In `HomeScaffold`, the search field's `leadingIcon` calls `HomeComposableSingletons.searchLambda`, and the close-search `IconButton` calls `navLambda`. The default actions call `sheetLambda` for the VIP button (non-VIP users only) and `fabLambda` for the button that sets `searchState` to true. The singletons show these are the VIP image, the search icon, the search-bar icon and the close icon. `dialogLambda` and `dialogIconLambda` really hold the app bar title text and the menu icon button. None of these names matches its content. The backing classes `EmptyStateLambda` and `HomeNavLambda` are also misnamed, even though their doc comments call them the search bar's search and close icons.

I'll rename the six home singletons to `vipImageLambda`, `searchIconLambda`, `appBarTitleLambda`, `searchBarIconLambda`, `menuButtonLambda` and `closeSearchLambda`. I'll rename the two classes to `SearchBarIcon` and `SearchCloseIcon`. Each singleton keeps its key and its content object. That keeps composition identity and behaviour unchanged, so this is purely a rename.

Other code references these names too. `ComposableActionLambda` passes `navLambda` to `IconButton`. The settings screen composables build their `homeNavLambda` from `HomeNavLambda.INSTANCE`. I'll leave that settings field name alone because it belongs to another class, but its reference has to point at the renamed class. Any remaining callers still need a search.

The project has to compile. A UI check should confirm that the search, close, VIP and sort buttons show the same icons and do the same things as before.